Several names in the codebase are misspelled or misleading. The popup method that shows at the bottom center reads "Buttom", and the SMS dialog method that starts the resend countdown is called as if it only bound click listeners. These names mislead readers. The names should say what the code does, with behaviour unchanged.

In ShareEventHelper, the share popups are opened through showViewButtomCenter. That is a typo in BasePopupWindow's method, which just calls showAtLocation with bottom and horizontal-center gravity. After the SMS request returns success, the code calls mEditUserInfoDialog.bindClickListeners(). Per the SmsCodeDialog doc comment, that method starts a 60-second countdown and keeps the SMS button locked. It does not bind listeners, so anyone reading the success branch would misjudge what happens.

I'm renaming rather than adding aliases, because aliases would leave the bad names in place. The targets are showViewBottomCenter and startSmsCountdown. Every call site has to move with the declarations: here, EqShowActivity, and InviteProxyActivity. I'll grep for any other callers or subclasses that override these. Since this is a pure rename, behaviour stays the same, so compiling the project is the main check. A test could confirm that the popup still anchors at bottom-center and that the SMS button text changes after success.